On the word pictograms screen, when the saved level is past the last puzzle, the game wraps back to level 1. The title, however, still shows the old out-of-range level number. The title should always show the level actually being played, so players aren't confused.

Right now showGame sets txtTitle from SharePref.wordPictogramsLevel before anything else happens. Only after that does it parse the "pictograms" remote config into listWP and check whether wordPictogramsLevel - 1 >= listWP.size. If the check is true, it resets the level to 1. So in the wrap case the title is written with the stale value, and mCurrentWP is then loaded from index 0. The fix is to move the title assignment after the wrap check and just before mCurrentWP is picked, so both use the same level. I could instead write the title again after the reset, but moving it keeps one source of truth. The same ordering problem exists in EmojiEvolutionActivity, so I'll fix that one the same way.

Moving the title inside the block that runs after parsing also changes another case. If listWP comes back null, the title probably stays unset, which seems acceptable. For tests, opening at a level past the end should give "Level 1" in txtTitle, alongside the existing checks that the level pref is 1 and the level-1 keyword is shown.